The login screen still builds its unbind confirmation from the old `com.welvivik.serverstation.widget.dialog.CustomDialog`. The other screens are moving to the shared `app.ui.dialog.ConfirmDialog` for yes/no prompts, so this fragment should use it too. That keeps every confirmation prompt on one dialog type and lets the old widget be retired. What the user sees and what confirming does should not change.

LoginFragment holds a lazily created, reused dialog field. The field's type is `CustomDialog`, and the fragment builds it with `R.style.myStyle`. On every show it sets cancelable, sets the title, message and the "确定"/"取消" buttons through `setMessage`, shows the dialog, and then attaches a fresh `OnDialogClickListener`. The confirm callback opens `UntieActivity`. The same pattern is moving to `ConfirmDialog` in UntieFragment, LiverReturnPieceFragment and MineFragment, so I'm bringing this screen in line. That way no caller of the old widget is left behind to block its removal.

`ConfirmDialog` takes the same constructor arguments. It exposes `setCancelable`, `setMessage(title, message, confirm, cancel, bool)`, `show` and a nested `OnDialogClickListener` with `confirmMethod`. That is the surface the other screens rely on, so a straight type swap is enough. I'll change the import, the field type, the construction and the listener's type. I'll keep the build-once, reset-on-each-show structure rather than rebuild the dialog, since the existing comment relies on the listener being replaced every time. I still need to check the cancel callback and any other `CustomDialog` references elsewhere in this file. A test should show that tapping confirm still starts `UntieActivity` and that repeated shows reuse one instance.